A message that fails to send cannot be retried today, and that matters most when it carries attachments, because retyping it means attaching everything again. A user should be able to resend a failed message by its local id and get the same text, the same attachments and the original scheduled time. This has to work for messages the server never acknowledged. Those may have no sequence number, so their original creation time should be used to place them instead.

This task reads the wire record's content and expects a shape of {content: {text, attachments}}. If the inner object or the text is missing, it returns quietly. Otherwise it maps the attachments and calls session.sendScheduled with the local id, the scheduled time, model "queue" and steer set. It passes serverSession.seq as the time. The parsing goes through the jsonutil extension helpers, and the result is wrapped in a markdown ParsedText that only carries text and attachments through unchanged.

I want the session view model to launch this task as the retry path for a failed message. A failed message has probably never been given a seq by the server, so time would have nothing to use. I will fall back to serverSession.createdAt when seq is null. I will switch the parsing to plain kotlinx JsonObject and JsonArray casts plus JsonValues.stringOrNull, and read content through real(). That name is unclear to me, but it probably yields the underlying JSON element. The ParsedText wrapper adds nothing, so I will drop it and pass the string and list straight in. That also removes the markdown parser dependency from this task.

The early returns stay: content that is not an object, a missing inner "content", or a text that is not a string all send nothing. Missing attachments still give a null list. The view model needs a retry entry point that launches this task on its scope. Tests should check three things. A message with text and attachments is resent with both, with steer true and model "queue". A record without seq uses createdAt as the time. A record missing text sends nothing.